The class that renders electronic-document previews and PDFs is called PrintPreview2. The name says nothing about its role and reads like a leftover second version. Give it a name that describes it as the electronic printer, and update every dialog and helper that uses it so the project keeps building.

In DebitNotePrinter4 the field pdfPreview is declared as PrintPreview2. It is built in the constructor path with this, electronicPreviewPanel and companyConfig.electronicFormat, next to the normal-format DebitNotePrinter. The same class backs the electronic preview in many dialogs, including CreditNoteDialog, DocumentDialog, DespachoDialog, ReceiptDialog, ReceiptViewDialog, GuideDialog2 and InvoiceDialog, and InvoiceHelper uses it, including calling its static writeSinglePdf. The name hides what the class does.

I am doing a pure rename to ElectronicPrinter rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. Constructors and methods such as setDocument, setPages and showPreview keep their signatures. The painter sections HeaderPainter and PriceReportPainter hold an owner reference of this type, so they need the new type too. Comments that still say PrintPreview2, and the constructor parameter named printPreview2, probably deserve a later pass. There is no behaviour change to test. A clean build and one electronic preview and one PDF export are enough to confirm it.